When a grid is saved as a single image, the saved picture holds only the part of the grid visible on screen, and it is cut off when the grid is scrolled. The saved image should hold the entire grid from top row to bottom row, whatever the scroll position, so nothing is lost.

Right now loadBitmapFromView makes a bitmap from the view's own width and height and draws the view into it. When the view passed in is the grid's scroll container, that size is only the viewport. So the bitmap holds only what fits on screen, and if the user has scrolled, the drawn output probably reflects that offset too. For a tall grid the bottom rows never make it into the saved file.

The simplest fix is in this one method. When the view is a ScrollView, I swap in its first child, which is the content at full height, and size the bitmap by that child and draw it instead. Then scroll position no longer matters, because the child is drawn from its own origin. This relies on the ScrollView having a single child, which is all a ScrollView can hold. Views that are not scroll views behave exactly as before. A test should scroll a five-tile grid, save it as one image, and check three things: the aspect ratio comes out near 5/3, the top pixel is red with no label on it, and the bottom row is blue.